The mail dialog's attachment list shows each attached node with the list's default rendering, not as the node's icon and display name, so attachments are hard to recognise. They should look the way nodes look elsewhere in the GUI, such as the mail browser's project selector.

Today MailDialog builds a JList over the attachments and only sets setVisibleRowCount(3). With no cell renderer, each entry is drawn with the list's default renderer, which probably comes down to the node object's toString, not a name a user recognises. The project already has NodeComboBoxRenderer in net.lorrerel.GUI.combobox. It is also used for the project combo box in MailBrowserDialog, so node lists in the mail dialogs share one look. I reuse it rather than write a new list renderer. A combo box renderer is a ListCellRenderer, so JList.setCellRenderer accepts it directly.

I need to check that NodeComboBoxRenderer handles whatever element type the attachments vector holds. Beyond this, only the import and the one setCellRenderer call change here. The renderer may fetch icons. The tree renderer is being changed so that it no longer calls IconFactory directly on paint. So I should check that this renderer does not block the event thread either. A test could build the dialog with a node attachment and check that the rendered cell shows the node's name.